The static accessors on EntryBrowseActivity have confusing names. getTitle2 returns the topic's entry list name rather than any title, and isTrackedValue reads oddly next to its setter, setTracked. Callers in the menu listener, entry menu click listener, find-in-topic listener and tests should read clearly, with behaviour unchanged.

EntryBrowseActivity keeps the topic's name in entryListName. Its title field holds the action bar's screen name, so a doc comment had to explain that getTitle2 really returns entryListName. That comment is a sign the name is wrong. There is already a setter that assigns activity.entryListName, and probably a getEntryListName next to it, so I'll point callers at that and drop getTitle2 entirely. I won't keep it as an alias, because two accessors for one field invite the same confusion again. isTrackedValue becomes isTracked to pair with setTracked. Java allows a static method and a field named isTracked in the same class, so that name works.

In EntryBrowseMenuListener, compose's topicName extra and the watch toggle switch over. The toggle must still negate isTracked before building WatchTopicSpiceRequest and again for setTracked, so the request and local flag both carry the new state. EntryMenuClickListener, FindInTopicUrlListener and EntryBrowseMenuListenerTest need the same renames. The test should keep asserting isTracked is true after tapping action_watch.